The onboarding screens' separate click and state handler classes, such as FirstNameFragmentLambda, can't reach the fragment's data binding or its navigation step. That access is needed so these handlers can fill in fields and move on. FirstNameFragment should let its handler set the entered name and trigger navigation to the last-name screen.

FirstNameFragment keeps its binding in a private lateinit dataBinding of type AbstractPhoneInputBinding. navigateToLastName is private too, and it builds shared-element extras from dataBinding.next and dataBinding.phoneInputLayout. FirstNameFragmentLambda writes the user's first name through fragment.dataBinding.enterFirstNameEditText, and that can't compile while the binding is private. The lambda probably also needs to start navigation. I'm dropping private on dataBinding and on navigateToLastName rather than adding forwarding methods. The other onboarding fragments (PhoneNumberFragment, AffiliationFragment, GmcNumberFragment, RoleFragment and others) get the same visibility change, so this keeps them consistent.

The catch is that dataBinding is lateinit. Any handler that touches it before the view is created will throw. Handlers should only run after binding setup, and I still need to check that. The handler classes also have to use the real binding field names, so their references need correcting as well: enterFirstNameEditText, enterLastNameEditText, next. A test should check that delivering a UserDM to FirstNameFragmentLambda puts its first name into the edit text. It should also check that navigateToLastName moves to the last-name screen.